The bind code for video rows in the status adapter repeats `(viewHolder as VideoViewHolder)` on nearly every line. It also casts the download button and percent layout to `ImageView?` and `RelativeLayout?` before storing them. The compiler flags these casts as unnecessary, and the noise makes the download-gate logic hard to read and review. I want this block to read cleanly and build without those redundant-cast warnings. Behaviour must stay exactly the same: the same text, thumbnails, busy/idle visibility, single-download gate, wait toast and completion restore.

When binding a video row, the code casts the item to `VideoResponse.VideoItem` and then sets the like, share and view counts, the title and the Glide thumbnail. It toggles `downloadImg` and `percentLayout` based on the adapter-wide `canStartDownload` flag and `downloadItem`. Then it wires a click listener that either starts a download or shows the "Please wait another video download.." toast. Almost every access goes through `(viewHolder as VideoViewHolder)`. Yet the unchanged busy-state lines already use plain `viewHolder.downloadImg`, `viewHolder.percentLayout`, `viewHolder.percentageText` and `viewHolder.progressBar`. That only compiles because the first cast on the `likeTv` line smart-casts `viewHolder` for the rest of the block. So every later cast is redundant, and the compiler's warnings are correct.

I keep that first cast on the `likeTv` line and drop the repeated ones after it. I could add a local `val holder = viewHolder as VideoViewHolder`, but that introduces a second name for the same object next to lines that already rely on the smart cast. One explicit cast followed by smart-cast usage matches what the surrounding code does. The cast still sits inside the existing `try`, so a wrong holder type fails the same way and at the same point as before.

The click listener is a lambda, so the smart cast only carries into it if `viewHolder` is stable. That is true when it is the `onBindViewHolder` parameter, which is probably the case, but I need to confirm it is not a `var` or a property. If it were, the compiler would reject the bare accesses inside the lambda and I would have to keep a cast or capture a local. The other thing to check is the `as ImageView?` and `as RelativeLayout?` casts on the values stored into `downloadButton` and `progressLayout`. Dropping them is fine only if `VideoViewHolder.downloadImg` and `percentLayout` are declared as `ImageView` and `RelativeLayout` (or subtypes). It also requires the adapter fields to be nullable types of those classes. If either property is declared more loosely, say as `View`, the assignment stops compiling and the cast was doing real work. I'll check both declarations before relying on this.

Nothing outside this block needs to change. `downloadVideo` still receives the same `percentageText` and `progressBar` objects. The App singleton writes, the "O %" placeholder text and the visibility flips all stay as they are. `downloadButton` and `progressLayout` still hold the views of the row that started the download, for `onDownloadComplete` to restore.

Since this is a pure cleanup, a test should confirm behaviour is unchanged. Binding a video row shows the formatted counts and title. Tapping download on an idle adapter hides the button, shows the percent layout and starts the download. Tapping another row mid-download only shows the wait toast. When the download completes, the originating row's button and layout are restored. The build should also no longer report redundant-cast warnings for this block.